When the sliding door timer screen is reopened after both doors have been booked and confirmed with the PIN, it does not show the booked doors. It should come up reflecting the appointment the car reports, so users can see what is already set.

Today the sliding door screen books the timer on the server and closes. When it is opened again, it probably starts from a blank selection instead of reading the appointment the vehicle holds. The cause is most likely that the screen never seeds its open type from the vehicle status. The fix belongs in the screen's setup or its model, which needs to read the reported sliding door status. The exact mapping from that status value to the door selection still needs a look.

The test extends slidingDoorTimerSaved. After the screen finishes, it waits until status().slidingDoorStatus is neither null nor "0". That way it is not racing the car's report. It then reopens AutomaticSlidingDoorActivity via "/vehicle/bean/VehicleSlidingDoor" and asserts getOpenType() returns 3, which means both doors. Edge cases: a null or "0" status should leave the screen with nothing selected.